This map renderer's zoom threshold, minimum scale and default layer no longer match the other map scenes. Its minimum zoom also changes with screen orientation. All three settings should come from the same world-map data as the other renderers, and minimum zoom should not depend on rotation.

Right now this renderer reads its zoom threshold, scale cap and default layer from mapSettings on the data store. WoNMapScene and BattleMapRenderer are moving to worldMap: getDefaultRatio() for the threshold and cap, and getDelayMillis() for the default layer. I want all three here to use the same calls. The name getDelayMillis is unclear for a layer index. Still, it is what the sibling renderers use, so I match them rather than keep a separate source that could drift.

The minimum scale divides HCBaseApplication.screenWidth by 3072. In landscape, screenWidth is the long side, so the floor is higher than in portrait on the same device. The siblings divide shortSide by 3072, which keeps the result independent of rotation, so I switch to shortSide. The 0.2 floor and the min() cap stay.

A test should check three things. First, getMinScale gives the same value in portrait and landscape. Second, it returns 0.2 for a short side below about 614 px. Third, it never exceeds getDefaultRatio(). The test should also confirm that getZoomThreshold and getDefaultLayer match the other renderers.